The error handling in the favorite-BYOP view model reads user-facing messages and the JSON error field from Consta through accessors with meaningless names like W, X, Y and r3. Readers cannot tell which message goes with which failure without jumping to Consta, and the comments repeat the opaque names. The wanted outcome is accessors named for what they return, with call sites and comments updated to match and behavior unchanged.

Today onError in FavByopViewModel sets loadingListFavorite to false and then branches on the throwable. For an HttpException it parses the error body as JSON and posts the string under Consta.X(), which returns "message". A SocketTimeoutException posts Consta.r3(), the timed-out text. Any other IOException posts Consta.W(), the no-connection text. Anything else posts e.message, possibly null. If parsing fails, the catch posts Consta.Y(), the generic "Something went wrong" text. The logic is fine; the problem is that none of these names says what it means.

I'll rename the four accessors in Consta to errorMessageField, requestTimedOutMessage, noConnectionMessage and somethingWentWrongMessage. Their return values stay exactly the same. I'll also update this file's call sites and the two comments that cite them. I'm renaming the functions rather than adding aliases so the opaque names don't survive. Other callers of W, X, Y or r3 probably exist elsewhere and still need a search before the old names go. Branch order matters and stays as is, because SocketTimeoutException is an IOException. A test should check that each exception type still posts the same string as before.